When the network fails or the server returns something that isn't JSON, the settings-save request and many other app requests crash on a null response. Each of these requests should instead show the usual network-error message and stop.

In SaveSettingsCallback, showMessage calls super.callback and then immediately logs json.toString(). AjaxCallback hands over a null JSONObject when the request fails or the body can't be parsed, so that log line throws a NullPointerException before the try block is reached. The same pattern appears in the other AjaxCallback subclasses: version check, user info, shop state, feedback, start shop, practice types, load settings, and more. I want one consistent guard in each: if json is null, show R.string.neterror through ToastUtil.showToastRes and return.

I could wrap the log line in the existing try, but the catch only handles JSONException, and the null case needs its own message anyway. For this file I need the ToastUtil import, and I should check that R resolves here. The neighbouring LoadSettingsCallback also needs an empty-list check before get(0). A test should feed a null json and assert that a toast appears and nothing throws.